The raw-resource branch of the permission choice handler is more verbose than it needs to be. It keeps a throwaway local for the task's activity, passes an explicit empty Void array to execute, and needs an Activity import only for that local. It should read as one direct call, with no change in behavior.

In the raw-resource branch, the handler sets RawResourceCopyTask.mode to "raw", stores the resource id and a MainActivityRefHolder listener, and then starts the task. Right now it first copies RawResourceCopyTask.ActivityHolder.activity into a local Activity variable and then calls execute(new Void[0]). The local does nothing beyond forwarding the value. A varargs call with no arguments builds the same empty array, so execute() is equivalent. Once the local is gone, the android.app.Activity import has no other use here, so I drop it. I will check the rest of the file to be sure nothing else uses it.

Behavior must stay the same. The task should still read ActivityHolder.activity at the moment it is built, after the static fields are set. The null-params path should still throw "setRaw Params was null". A test only needs to confirm that the task still starts with an empty parameter list in raw mode.